The shared utility classes, preferences among them, get their fallback application context from `base.ContextHolder`. The app wants one source for the global context, its own `App` class, so utilities use the same context as everything else and the extra holder can go away.

Right now `PreferenceUtils.getEditor` and `getPreferences` fall back to `ContextHolder.getContext()` when the caller passes a null context. `getPreferences` also always reads the package name from `ContextHolder.getContext()`, even when a context is given. `ResourceUtils.getColor2` depends on the same holder. I want these utilities to use `App.context()` from `com.ai.photoart.effects` instead. I'll swap the import and every call site one for one and keep the behaviour the same: null still falls back to the global context, and the preferences file name still comes from the global package name. Other callers of `ContextHolder` probably exist elsewhere and need the same treatment before the holder can be removed.

One edge case is that `App.context()` must already be set before any utility runs. Otherwise early callers get a null pointer where the holder might have been initialised. That ordering still needs a look. A test should pin down that a null context still returns preferences named after the app package, and that the file is the same one used with an explicit context.